When sending a text-classification PendingIntent fails because it was cancelled, the click handler logs the error through a helper whose class and method names (e0_2, c) say nothing about what they do. Readers should see at a glance which logger is used and at what level.

In MenuItemClickHandler, the branch that sends the classification's PendingIntent catches PendingIntent.CanceledException. It logs "error sending pendingIntent: " plus the intent and the exception under the tag "TextClassification", and it does not rethrow. The call goes through e0_2.c. That name does not tell a reader that this is the Sentry logcat adapter or that the message is logged at error level. The same opaque helper appears in many other files, where c and d are error calls and o and p are warning calls.

I will switch this file to the readable adapter name and use its e method. The tag, the message text and the swallow-and-continue behaviour stay as they are. ActionRunner has an identical catch block, so it gets the same change, and each other caller moves to e or w to match its current level. There is no behaviour to retest beyond a check that a cancelled intent still logs at error level and does not propagate.